VideoAlbumsFragment2 does not build against the AndroidX APIs. It stores requireActivity() in a BaseActivity variable, although that call returns a FragmentActivity. It also gets its VideoAlbumsViewModel through a ViewModelResolver helper instead of the standard lifecycle provider. The fragment should compile and share the activity-scoped view model the same way the other video fragments do.

Right now onCreate puts requireActivity() into a BaseActivity local. That needs a downcast the code never does, so it will not compile. The variable is only used for AppUtils.isWideLayout and as the scope owner for the view model, so a FragmentActivity type is enough. The view model comes from new ViewModelResolver(activity, new ViewModelFactory2(25)).get(...). The sibling fragments (VideoSearchFragment, VideoAlbumFragment) are both moving to androidx.lifecycle.ViewModelProvider with get(). Doing the same here keeps them consistent, so I won't try to fix up the resolver wrapper.

The view model keeps the activity scope and factory code 25, so state shared with other screens on the same activity survives. I need to add the ViewModelProvider import. The fragment result listener for "VideoAlbumsFragment" does not change. I should probably check that isWideLayout accepts a FragmentActivity or a Context. A useful test is that the fragment builds, and that recreating it hands back the same VideoAlbumsViewModel instance for that activity.